The provider profile mapping no longer lines up with the profile models it reads, and the app does not build. The location, profile and details models now expose phone numbers, campaign data, address, the Omniture package type, the SP program value and the virtual-visit flag differently, and some of their collections are read-only lists. The profile-to-details mapping has to follow these new shapes so the provider profile screen builds again and shows the same data as before. The wanted outcome is the same contact number, campaign text and logo, address, virtual-visit flag, tracking values, reviews and practice names for the same input.

This helper builds a ProviderDetails from two kinds of provider profile. One path reads a profile that has a closestLocation. The other reads ProviderProfileData, where it copies the contact number, campaign logo and text, address, valid locations, reviews, education and hospital affiliations. Both paths set the virtual-visit flag, with false as the fallback. Both set spProgram with hyphens turned into underscores, the dpgstem tracking stem (last name, else first name, lowercased, then the id in brackets) and pkgType. The contact number, campaign, address, virtual-visit, spProgram and pkgType reads use member shapes that the models no longer have.

The fix follows from how each model now looks. ClosestLocation gives its phone number through a function, so I call getPhoneNumber() in both places that set contactNo, including the final overwrite from details.closestLocation. ProviderProfileData defines getContactNo(), getCampaignLogoUrl(), getCampaignText() and getAddress() as explicit functions, and I call them directly. getContactNo() returns the first valid location's number, or "" when there are none. The campaign getters now read AttributeName and AttributeValue on the overrides. I call the SP program value and the Omniture package type the same explicit way. isVirtualVisitsAvailable is now a nullable property, not a call, and the field on ProviderDetails is isVirtualVisitAvailable, so both assignments change to match.

I could instead add property-style aliases on the models, such as a contactNo val next to getContactNo(). That would keep this file as it is, but a Kotlin property named contactNo compiles to a JVM getter with the same signature as getContactNo(), and the two would clash. It would also leave two names for the same value. Changing the call sites here is smaller and keeps each model with a single accessor.

The collection parameters change as well. getListFromProfile and parseReviews take ArrayList today, and the model collections probably come through as List now. Widening the parameters to List covers both cases because the helpers only iterate, and an ArrayList still passes as a List. Their return types stay ArrayList because ProviderDetails probably still expects them. The behaviour of both helpers stays the same. Practice names keep order and duplicates and skip null entries and null or empty names. Reviews parse only String elements, and a string that fails to parse is skipped without dropping the others.

Null handling has to stay exactly as it is. A missing closestLocation still gives "" through the safe call and the elvis fallback, and a null virtual-visit value still gives false. The empty-name case still gives "pdprfdr_ [id]". Other readers of the old virtualVisitAvailable name on ProviderDetails, probably in the new Compose profile cards and older views, need a look so they use the renamed field. In ProviderProfileData, the education sort becomes a comparator that puts entries without a year last, so a missing year should no longer break the sort.

Tests should pin the mapped output for fixed inputs. contactNo should come from the closest location, or from the first valid location, and be "" when there is none. The virtual-visit flag should default to false when the value is null. spProgram should turn hyphens into underscores. The dpgstem should read "pdprfdr_smith [42]" for last name Smith and id 42. Campaign text and logo should be picked by DisplayName and LogoUrl, ignoring case. One malformed review string should be dropped while the valid reviews are kept.